Coming back from the Like page stacks a second banner ad on top of the one already showing. Every trip to the web page and back leaves one more ad view in the game frame, and the old views stay there after the game drops its reference to them. After returning, the frame should hold only the game view and a single banner. Once that banner goes away, nothing stale should be left behind.

Right now `ShowAdTask.run` always builds a new `com.applovin.adview.b`, assigns it to `game.adView` and anchors it in the layout. It never takes out the view it replaces. `hideWebView` shows a banner while one may already be up, so the old view stays in the layout with nothing pointing at it. The current menu test even builds this in: it expects the child count to grow by one and the last child to be an ad view.

The fix is to have `run` remove the current `adView` from `game.layout` before making the new one. Building a fresh view on each call is deliberate, so I'd keep that rather than skip creation when a banner is already shown. When `adView` isn't in the layout, or hasn't been created yet, the removal should do nothing, and `removeView` already does nothing for a null view, so no check is needed. I'll note the reason in the method's comment.

The test should pin exact state instead of relative counts. After back, the game view is at index 0, the frame has exactly two children, and `showsBanner()` is true. Then a second back and a tap at (360, 650) should leave one child. That shows the banner leaves cleanly and no earlier copy lingers. I'll also get the frame more directly through `activity.findViewById` and import `View`.